The masking routine in doMaskingInternal uses unclear variable names such as str1, str3 and s1. This makes the loop over mask tokens and the final string join hard to read and review. The names should describe what each value holds, and behavior must stay exactly the same.

Right now doMaskingInternal loops over byTokens with a loop variable named str1 and copies it into a mutable str. That copy is needed because the body probably reassigns str after pulling out an optional digit at index 1. At the end it joins the non-empty entries of truncatedMaskingTypeMap with reduce, naming the lambda parameters str3 and s1. None of these names say anything, so a reader has to trace the code to learn that str1 is a mask token and that the lambda builds an accumulated string.

I plan to rename the loop variable to maskToken and the reduce parameters to acc and part. These are local renames only. The var str copy stays, so any later reassignment keeps working. The takeIf/reduce chain still returns "" for empty input, as the comment says. Behavior does not change, so the existing masking tests should pass as they are. One useful addition would be a test that pins the empty-input result to "".